The order assignment detail screen has several private methods and locals whose names do not match what they do, which keeps misleading readers. The method that sends the carrier's accept or reject decision is named as if it inflated content. The one that requests the order detail is named as if it bound title views. The one that reopens the main screen on the order tab after a push is named after adding an image. The adapters and the intent have throwaway names. I want names that say what each piece does, with no change in behaviour.

Today the screen works, but its names point readers the wrong way. `inflateContent(int type)` builds a new `OrderAssign` with the current `serialNo`, sets `carrierAgreeStatus` from its argument and fires a `DriverBaseNetTask` with request code 904 and a `StatusUpdateCallback`. Nothing in it inflates anything. Its own doc comment already has to explain that the "type" is really the agree status. `bindTitleViews()` also builds a request keyed only by the serial number, this time the detail request with code 902, and binds no views. `onAddImageClick()` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the `com.iss.lec.TAB_IDX` extra set to the order tab id. `finishPage` calls it only when `isPush` is true. These names probably survive from code copied off other screens, and they cost time each time someone traces the accept/reject or push-return flow.

I will rename by intent. `inflateContent` becomes `updateAgreeStatus`, and its parameter `type` becomes `status`. The doc comment then reads naturally: the status becomes `carrierAgreeStatus`. `bindTitleViews` becomes `requestDetail`. `onAddImageClick` becomes `openMainOrderTab`, and its local `i` becomes `intent`. In the carrier binding, `aAdapter` and `bAdapter` become `upCarrierAdapter` and `nextCarrierAdapter`, matching the `upCarrierInfo`/`upCarrierList` and `nextCarrierInfo`/`nextCarrierList` pairs they serve.

There are other ways to go. I could leave the names alone and add comments, but the existing comments already explain the mismatch, and the mismatch is still there. I could also notice that `updateAgreeStatus` and `requestDetail` both start by creating an `OrderAssign` with `serialNo = orderNo`, and fold that into a shared helper. That step changes structure, not just names, and it touches request setup for two different callbacks. I'll keep this pass to pure renames so it stays easy to review and carries no behavioural risk.

I have to watch what must not be renamed. `onOperateClick(View v)` is public and takes a `View`, so it is probably wired up through an `android:onClick` attribute in a layout. Renaming it would break that binding at runtime without any compile error, so it stays as is, and only its two inner calls switch to `updateAgreeStatus` with `AGREE_YES` and `AGREE_NO`. `finishPage` is an override and keeps its name. Its body just calls `openMainOrderTab()` in place of the old name. The three renamed methods are private, so every call site lives in this class. I still need to update the call to `bindTitleViews()` near the end of the earlier block, which becomes `requestDetail()`, and check with a project-wide search that nothing reaches these methods by string.

Everything else must stay the same: the 902 and 904 request codes, the callbacks, the intent flags and extra key, and the visibility logic for `upCarrierLayout`, `nextCarrierLayout` and `carrierView`. That includes the noted quirk that `carrierView` is shown when either list has entries but is never hidden here. I'm not touching that behaviour in a rename.

A test should pin down behaviour, not names. Tapping accept sends a request with code 904 whose `carrierAgreeStatus` is `AGREE_YES`, and tapping reject sends `AGREE_NO`, both carrying the current serial number. The detail load issues code 902. When `isPush` is true, `finishPage` starts `MainActivity` with the new-task and clear-task flags and the order tab extra before finishing. When it is false, it only finishes. If these pass unchanged before and after, the rename is behaviour-neutral.